The alarm scheduling and cancelling code in the glucose alarm controller passes the raw number 201326592 as the flags for every PendingIntent it builds. Nobody reading it can tell which flags are meant without working out the bits, and a wrong digit would go unnoticed. The sensor alarm service and the watchdog alarm do the same. Please have these calls state their flags by name: update-current plus immutable. Behaviour must not change. In particular, cancelling a timer must still find the PendingIntent that arming it created, or timers will keep firing.

In GlucoseAlarmController, every PendingIntent for the auto-clearance check, the sensor-expire check, the signal-loss check and the alarms-unavailable receiver goes through PendingIntent.getBroadcast with request code 0 and a flags argument of 201326592. Three un-arm methods use this to cancel via AlarmManager. Three arm methods use it to schedule via AppUtils2.INSTANCE.scheduleAlarm, and armTimerToCheckSignalLossAt arms two alarms at once. The comment above the auto-clearance cancel says what the number is meant to be: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I check it. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and together they make 0x0C000000, which is 201326592. So the literal is correct. It is simply opaque.

Readability is the problem, not behaviour. One comment covers one call site, and the other call sites give no hint at all. If a future edit drops immutability or swaps in a different flag, it would be a one-digit change to an unexplained constant that nobody catches in review. I want each call to read as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE.

I could add one private static final int in this class and use it everywhere. The literal already repeats across files, though: SensorAlarmService uses it for getBroadcast and getActivity, and WatchDogAlarm, which is Kotlin, uses it too. A per-class constant would still leave a private alias for something the framework already names. Writing the two framework constants inline at each site means the reader sees the real flags with no lookup. The same pattern works in Kotlin with `or` in WatchDogAlarm. So I make the same replacement in those two files as well, and all three stay consistent.

The main edge case is matching between arm and cancel. AlarmManager.cancel only removes an alarm if the PendingIntent it gets matches the one that was scheduled. Java folds the two static final ints into the same compile-time value, so the number passed at runtime does not change. Each arm/cancel pair already uses the same request code and intent construction (the signal-loss intent factory, the alarms-unavailable factory, and the explicit AutoClearanceCheckAlarmReceiver intent), and I leave all of that alone. App.lastLaunchStamp is still set to the armed time in armTimerToCheckSignalLossAt and reset to 0 in unArmTimerToCheckSignalLoss. Because the flags are a compile-time constant, the API-level question around FLAG_IMMUTABLE is no different from today. Lint may now report it by name, and that is worth a glance against the project's minSdk.

The existing comments that spell out the flag combination become redundant once the names appear in the code. They are harmless, so I leave them as they are rather than widen the edit. Nothing else in the arming logic needs to move, including the autoClearanceDelay offset, the intent actions and the "intent-build-identifier" extra.

For tests, the most useful thing to pin down is that the named expression equals 201326592, so the refactor cannot have changed the value. Beyond that, a Robolectric-style test can arm each timer and confirm that the matching un-arm method leaves no PendingIntent behind. A getBroadcast lookup with FLAG_NO_CREATE should then return null. That covers the arm/cancel pairing, which is the behaviour that would break if the flags ever diverged.